Several Weex components use `get…` names for their `@WXComponentProp` methods, which are actually setters. For example, `BMIVideo.getProgressType(double show)` assigns `progressType`. The misleading names and parameters make the components hard to read and maintain. They should follow setter naming without any change in behaviour.

In `BMIVideo`, the methods bound to the `progressType` and `option` props are named `getProgressType` and `getOption`. They receive a value from the JS side and store or apply it; they return nothing. The parameter for `progressType` is called `show`, which looks carried over from a boolean prop. The same pattern appears across the sibling components: KwSeekBar, KwLyric, CoverCard, KwAudioCountDown, RecordWaveView, KwMarqueeText and others. Some are worse, such as CoverCard's `data` prop being handled by a method called `getOption`. I'll rename each to `set` plus the prop name and give parameters honest names like `type` and `data`.

Weex dispatches on the annotation's `name`, so the annotation strings stay untouched. That should keep the JS-facing API the same, though it's worth confirming nothing relies on the Java method name. Internal callers must follow the rename, for example KwAudioCountDown's `onComplete`, which calls the old `getData`. For `BMIVideo` I'll leave the log text and method bodies unchanged apart from the renamed parameter. A quick check should confirm that setting `progressType` and `option` from a template still reaches these methods.